When MYListView sits inside a ScrollView, it should give up focus and not react to its own scroll listener. Today the check happens during construction, before the view has a parent. It therefore misses the enclosing ScrollView, and the list keeps focus and its listener, which conflicts with the outer scroll.

Right now the constructor calls ViewUtils.findParent(this, ScrollView.class) right after setting the layout manager. When the list is inflated from XML, the view has no parent yet, so that lookup probably always returns null. The else branch then always runs: it adds scrollListener and sets OVER_SCROLL_NEVER, and setFocusable(false) never happens for a nested list. The decision needs to be made once the view is actually in the hierarchy.

I'll override onAttachedToWindow, call super, and repeat the ScrollView lookup there. If a ScrollView is found, the list turns off focus and removes scrollListener again. I'm keeping the constructor logic as it is, with a comment that the parent isn't known yet, because lists created in code and then added may still benefit from it. Removing a listener that isn't registered is harmless. The over-scroll mode set in the constructor stays. A view can attach several times, and the removal is idempotent, so repeated attaches are fine. A test should inflate a layout with the list inside a ScrollView and assert, after attach, that the list is not focusable and no longer reacts to scrolling. A second test should show that a list outside a ScrollView keeps its listener.